On the job intention screen, the app remembers a submitted intention as saved as soon as OK is tapped, even when the server rejects it or the request fails. After that the form never shows again, so the user cannot retry and the intention may never reach the server. Only an accepted submission should hide the form for good.

Right now the OK handler calls action() and then at once writes "JobIntention_Is_Existed" as true, along with the job, education and other stored values. It does this in the click handler, not in the post callback. The ApiListener passed to ApiUtils.doPost in action() has empty onSuccess and onFaile bodies, so nothing the server says changes anything locally. On the next launch, isExist is true and the form stays hidden, whether the intention was stored or not.

I'll keep the optimistic write in the click handler, so the screen behaves the same on the happy path. The post callback will undo only the flag. In onFaile I set it back to false. In onSuccess I do the same when the returned EntityWrapper is not isSuccess(), because a refusal is reported through onSuccess. Other presenters handle a refusal the same way. The stored job and education values can stay; they are harmless and may even prefill a retry. Moving the whole write into the callback is an option, but it would change the flow more than needed.

One edge case: the callback arrives after the user has left the screen. Writing a preference from that late callback is still fine. Both comments that describe the flag need updating. A test should check that a failed post or a non-success response leaves the flag false, and that a successful response leaves it true.